The test login helper in AppRule is unreliable when a test starts it from a screen that has already launched another activity, such as home under a drawer screen. The helper then moves on before the login has really happened. It should wait for the password screen and for the login itself, so the account job tests can log in from any starting point.

Today the helper fills in the mobile number on LoginMethodActivity, presses continue, and waits until peekNextStartedActivity on that activity is non-null. It then takes the next LoginActivity, types the password, presses login, and waits for any next started activity again. Both waits are too loose. If an intent was already queued, for example home started underneath a drawer screen, the first wait passes at once on the wrong intent. So I check that the peeked intent's component class name equals LoginActivity's name. The second wait only proves something was started, not that the user is stored.

The login answer stores the user and starts the next screen together. So I wait on HorizontalApplication.component().userBroker().isLoggedIn(), which is the state the callers actually depend on. Matching the class of the second intent would be the other option, but the target screen probably varies by flow, so the broker state is the steadier signal. The new account tests should pin down logging in from a drawer screen with an earlier intent still pending.